The event storage class has names that say the opposite of what the code does, and that makes it easy to misread. The database helper's "is full" check actually returns true when there is still room. Several locals are named for something else: a field holding a fid is called appid, and a LIMIT clause is called array. A raw iterator needs a cast, and one table check uses a string literal where the class already has a constant. Related code has the same problem, such as a misspelled region method. I want these names corrected with no change in behaviour, so the code can be trusted on a quick read.

The worst name is in the database helper. Its `isFull()` returns `!dbFile.exists() || (eventRows + userRows < limit)`, which is true exactly when there is space left. `canAcceptData()` in the store calls it and is documented as "true数据库没满", so the caller is right and only the helper's name is inverted. Anyone reading `return dbHelper.isFull()` inside a method about accepting data would think the logic was backwards and might "fix" it by negating the call. That would silently stop all writes. Renaming the method to `hasRoom()` makes the name match the condition. Inverting the condition to fit the old name would mean touching logic in a pure naming cleanup, so I won't do that. I need to search the project for any other callers of `isFull` and rename them too, because the method is package-private and other classes in the package may use it.

The rest is local naming. In the numeric check, `str1` holds the BigDecimal-normalised string, so `normalized` says what it is. The comment above it still explains that "+5" passes and "1e3" fails. In the query builder, `array` holds either an empty string or " LIMIT n", so `limitClause` fits. The three SQL branches and the -1 meaning "no limit" stay as they are. In the row loop, the value read from `__fid` is a fid, not an appid, and calling it `appid` is confusing right next to the line that looks up `AppInfo.forAppId(...).fid`. The empty-or-"null" check keeps its form.

Two small type cleanups go along with this. The merge loop uses a raw `Iterator` with a cast to String. Typing it as `Iterator<String>` removes the cast, provided `JSONObject.keys()` in the JSON library in use is declared generic. It probably is, but I'll confirm it compiles without an unchecked warning. The user-table check compares against the literal "user", while the branches just above compare against the `USER` constant. Using the constant is consistent, but I have to check that `USER` really equals "user". Otherwise the geo handling for user rows would stop running. In the dedupe method I'll inline `obj1` and `finalUser`. The merge order (earlier record, then the new one) and the HashMap-order output stay the same.

The same kind of cleanup is needed elsewhere. The Unity bridge's `getRegoin` call and its callback parameter should become `getRegion`, and that needs the agent's method renamed too. Several bridge parameters called `appId` or `context` actually carry the JSON request, and `sharedInstance` has a dead `optString("serverUrl")` call. The config field `eventServerUrl_for` should become `eventServerUrlInland`, and every reference to it has to follow. Because these are public or static names, I'll search the whole project for their uses before renaming.

I'm deliberately not changing the SQL string concatenation, the HashMap ordering, or the fact that `limitClause` is first set to "" and then reassigned. Those are separate issues, and mixing them into a rename would make the review harder.

Tests should confirm that behaviour is unchanged. `canAcceptData` should return true when the database file is missing, true when the combined row count is below the limit, and false when it reaches the limit. The numeric check should accept "+5", reject "1e3", and return false for null. Reading rows should still fill in `__fid` when it is empty or the text "null", and should still reach the geo handling for the user table. Merging should produce the same result for setOnce and ordinary property records.